When the home screen's tabbed fragment is recreated, for example after a configuration change or process restore, the child pages the FragmentManager brings back lose their wiring. Scrolling in the restored home, question, review or community pages no longer reaches the parent's scroll handler, and the home page's events are dropped. Broadcasts from the main activity may also be received twice if registration runs again. Separately, tapping the tab that is already selected should scroll to the top only through the reselection path, not also through selection. Restored pages should behave exactly like freshly created ones.

Today the method that builds the pager's fragment list first asks the activity's support FragmentManager for an existing fragment under each pager tag. Only when that lookup returns null does it create a new fragment, and only inside that same branch does it attach the scroll action listener. For MainHomeFragment it also sets the event listener there. A fragment restored by the FragmentManager is reused as is, but listeners are plain in-memory references and do not survive recreation. So a restored MainHomeFragment, question fragment, MainReviewFragment or community fragment ends up with no scroll listener, and the home fragment has no event listener.

The fix is to keep argument setup inside the null branch, because restored fragments already carry their saved arguments. Listener setup moves after the branch so it runs for new and restored fragments alike. The comment above the home lookup needs rewording so it no longer says listeners are set only on new fragments. An alternative would be to have each child fetch its listener from its parent on attach. That would touch several other classes, and this method already holds references to every child, so setting the listeners here is the smaller change. setUiAutoRefresh( false ) is already called outside the branch for the question, review and community fragments, and setting the listeners the same way matches that pattern.

The broadcast receiver is registered with LocalBroadcastManager for an IntentFilter on MainActivity's simple name, and the comment says onDestroy unregisters it. If the registering path runs more than once in the same lifetime, mMessageReceiver would be registered twice and each broadcast would be handled twice. Calling unregisterReceiver on the same receiver just before registering keeps exactly one registration. As far as I know, LocalBroadcastManager simply ignores an unregister call for a receiver that isn't registered, so this costs nothing on the first pass.

The tab selection listener currently has an else branch: if the tab's position already equals mViewPager.getCurrentItem(), it calls mHomePagerAdapter.onScrollingToTop( position ). The new comment there says scrolling to the top is handled on reselection, so this branch would run the same action twice or fire unexpectedly. When the pager has already moved to that page before the tab reports selection, the page would jump to the top after a normal swipe. I remove the else branch and keep only the setCurrentItem call when the positions differ. The reselection handler probably already calls onScrollingToTop; that still needs a look to confirm.

Edge cases: setting a listener twice on a new fragment is harmless because each setter just replaces a reference. A restored fragment whose view already exists will pick up the listener from that point on. If any of the setters only install the listener during view creation, they would need to forward it to an existing view; I should check each setter.

For testing, recreate the activity (rotate the device or enable "don't keep activities"), then scroll each of the four pages and confirm the parent's scroll handling still reacts, and that home events still arrive. Send the MainActivity broadcast after a registration path has run twice and confirm it is handled once. Swiping between pages should not scroll them to the top, while tapping the already selected tab should scroll to the top once.